The Google calendar sync test only covers newly inserted local events. It does not check that a local calendar created for the account gets uploaded to the server, or that a local rename of an existing event reaches the server and persists locally. These upload paths need test coverage.

Right now the Google sync test inserts a "Lunch" event next to the existing "Review". It then asserts that both the server and the local titles equal "Lunch" and "Review". That covers insertion only. Calendar creation and event updates are never pushed through a sync. I want one more local calendar, "Trips", created the way the app's sync adapter would create it: as the sync adapter and marked dirty. I also want "Review" renamed to "Design review" before syncing.

The assertions then expect sorted titles "Design review" and "Lunch" both remotely and locally. They also expect the server's calendar summaries to be "Trips" and "Work". I'd rather put the calendar-creation helper in SyncHost than inline it, so the Microsoft test can reuse it. The mock servers probably need to parse incoming calendar and event update bodies. So the Google and Microsoft model adapters need @FromJson readers that turn a JSON object into the update's map, with the "id" taken out.